The dialog window sizing in DialogSaveImg (and DialogShareBottomWhite) uses bare numbers like -2 and -1, with a comment needed to explain them. Readers should be able to tell the sizing intent from the code itself, without decoding magic values. Behaviour must not change.

Right now setLayout in DialogSaveImg centres the window and sets the attributes' width and height to -2. A comment explains that -2 means WRAP_CONTENT. The values are correct, but the meaning lives only in the comment. If someone edits the number and not the comment, the two quietly drift apart. I want the named constants from ViewGroup.LayoutParams instead. WRAP_CONTENT equals -2, so the window still sizes to its layout. WindowManager.LayoutParams inherits these constants as well, so either name works. I pick ViewGroup.LayoutParams to match DialogShareBottomWhite, which gets the same treatment: its -1 becomes MATCH_PARENT and its -2 becomes WRAP_CONTENT.

Both files need the ViewGroup import. I keep the comment but trim it to describe intent only, because the constant now says what the number meant. Since the compiled values are identical, no behavioural test is really needed. A quick check that the dialog still wraps its content and stays centred, and still cancels on an outside touch, would be enough.